The legacy detail page cannot fill its viewpoint (PK) list from the new per-type detail and list requests. The adapter only takes a full list at once. It needs to show a first page, append later pages below, and put earlier viewpoints above a located one when the user pulls.

Today the viewpoint adapter keeps a `viewpoints` list and a `count`, and the only way to change the list is a method that swaps everything and calls `notifyDataSetChanged`. DetailActivity is moving to paged loading: a detail call returns the first page, direction 1 continues below `slipUpAnchor`, and direction 2, used by refresh in located mode, fetches the items above `slipDownAnchor`. So the PK adapter needs three entry points. One replaces the list with a first page, one appends a page below, and one inserts at index 0. It also needs a setter for the header count.

I'm following the shape being added to AnswerListAdapter2 and CommentAdapter so the activity can handle every type the same way. The viewpoint adapter has no recommended block to recount, so `setData` just clears and delegates to `addData`. `setAnswerCount` only stores the value and doesn't notify, probably because it is called just before a data setter that redraws. Tests should check that prepending keeps the existing order after the new rows and that `setData` drops old rows.